The GTB card issuance networking cannot reach the server. The Retrofit builder is created with an empty base URL, so the Send-Otp endpoint has nothing to resolve against. The OTP request should point at the ITEX host and return a usable typed response.

Right now getRetrofitClient in RetrofitClient calls baseUrl with an empty string. CardIssuanceService's Send-Otp path says it resolves against the Retrofit base URL, so there is no host to resolve it against. Retrofit probably rejects the empty string when the builder is used, which means the OTP call cannot go out at all. The host constant is already available as GTBRemoteDataSource.ITEX_BASE_URL. I'd rather point at that constant than hard-code a second copy of the URL here, so both GTB paths follow one value. It needs a look to confirm it ends with a slash, because the relative path only resolves correctly under that.

The service method genenereteOTP currently declares no return type. It needs to return Deferred<Response<GTBModel.OPGenerationResponse>> to work with the coroutine call adapter this builder already registers. A test should build the service and check that the Send-Otp request URL is the ITEX base joined with the declared path, and that a stubbed response parses into OPGenerationResponse.